When a shared archive's file link points to something that no longer exists on the server, tapping "下载" should fail cleanly. No archive record should be stored, and no follow-up message dialog should appear. That way users never end up with a broken, empty save.

In the download flow, the archive detail dialog's "下载" button starts a download behind a ProgressDialog. My guess is that the download path checks only that the request completed, not the HTTP status. A 404 body for a missing file is then probably written out and treated as a good archive. ArchiveDao ends up with a row and a MessageDialog follows. I still need to trace this through the downloader and the archive import step. The real fix belongs there: a non-success response or a truncated body should go to the error path. Guarding in the dialog would leave other callers exposed.

The test should cover the whole sequence. It points the first server archive's staticArchiveFile at a missing path under files/media/frmres and clicks "下载". It then waits until a ProgressDialog has been shown and none is still showing, so it cannot pass before the download has run. After that it asserts that ArchiveDao.queryAll() is empty and that the latest dialog is not a MessageDialog.